The binding for the parental control password dialog gives its views generic names: titleText, subtitleText, separatorView and errorText. These do not match what the views are or the ids the dialog code uses, such as the cancel and submit buttons, the main background and the change-password title. Code that refers to those views by their layout ids does not line up with the binding. The binding's fields should carry the layout-id names of the views they hold.

DialogParentalControlPasswordBinding now holds a ConstraintLayout root, three TextViews, one plain View, a TextInputEditText and a TextInputLayout. The constructor assigns each field from the parameter of the same name and position. The generic names mislead. The TextView in the titleText slot is really the cancel button (btnPCPwdCancel), the one in subtitleText is the submit button (btnPCPwdSubmit), separatorView is the dialog's main background (dialogMainBg), and errorText is the change-password title (txtChangePwdTitle). I am renaming the fields and the constructor parameters in place. I keep the order and the types, so any subclass that calls this constructor still passes its views in the same positions. root, passwordInput and passwordLayout keep their names.

Several of the parameters are of the same type, so a swap between positions would still compile and wire the wrong view, as the note on RowHomeLivetvBinding warns. I map each new name to the slot its old name held and change nothing else. Callers that read titleText, subtitleText, separatorView or errorText on this binding will no longer compile and need to move to the new names; the dialog's own code probably needs a look. ActivityPlayerBinding is getting the same layout-id renaming, and some Kotlin extension aliases on it can go. A test should inflate the dialog and check that btnPCPwdCancel and btnPCPwdSubmit are the views the layout defines under those ids.